The tree layouter hands per-node root-group descriptors to the core layout through a layer key that belongs to the routing package. The hierarchic sequencing code needs that layer key in its own key set, so the descriptor is read from one shared place. Position should also be available on any layout context, not only on sequencing info objects.

Right now the sequencing keys class holds FIXED_KEY, ORIGINAL_NODE_KEY and the edge-mode constants, but it has no key for the layer a node belongs to. TreeLayouter temporarily registers its node-to-root-descriptor accessor under the routing package's layer key. I want a comparable layer descriptor key to live next to the other sequencing keys, so I'm adding a node-map key with the same naming pattern as the others. Then TreeLayouter can save, replace and restore the map under that key instead. I'm keeping the save/restore logic as it is, so a layer map a caller already registered still gets put back after the core layout.

Info currently declares getPosition itself. LayoutContext now declares getPosition along with getLayer and firstEdgeCell. Info extends LayoutContext, so its own declaration is redundant and I'm dropping it. Implementors of Info keep compiling, but other implementors of LayoutContext now need getLayer and firstEdgeCell, and probably getPosition too. I still need to check those. A test should check that after TreeLayouter runs, the map stored under the new key is the original one again, or that no map is stored there if there was none before.